The Goa lottery entry screens (the type-2 grid, blockwise sale and block entry) read draw details from a shared map named `cachedPages`. The name says nothing about which lottery's draws it holds, and the Maharashtra screen similarly uses `pendingPages` and related fields whose names are just as vague. This makes it easy to read the wrong draw map by mistake, since each lottery keeps its own MRP, draw date, draw time and series data. I want the per-lottery draw stores named after the lottery they belong to, with ticket pricing and the submitted draw parameters left unchanged.

Right now `GoaType2Fragment` reads everything about the current draw from `AppConfig.cachedPages.get(AppConfig.currentDrawCode)`. That includes the "mrp" used in `updateTotals` and `setQuantityTotal` to work out amounts, the "drawdate", "drawtime" and "mrp" placed into the purchase request, and the "seriesdata" string that `loadSeries` and the range-building code split on "##". `BlockwiseSaleFragment` and `BlockEntryFragment` do the same. `ActivityMaharashtraLottery` does the equivalent with `pendingPages`, and it also uses `pendingTimeTable` and `cancelledNumbers`, which it fills with draw times and draw labels. The problem is that these names describe nothing. `cancelledNumbers` even holds draw labels, not cancelled numbers. Anyone reading a fragment cannot tell that `cachedPages` is the Goa draw table.

I plan to rename the fields in `AppConfig` to `goaDraws`, `maharashtraDraws`, `maharashtraTimeTable` and `maharashtraDrawLabels`, and then update every reader. I considered adding an accessor method per lottery, for example one that returns the current Goa draw. That would also reduce the long repeated `get(currentDrawCode).get(...)` chains. But it changes the shape of the code, while what is needed here is clearer naming. A straight rename keeps the behaviour exactly the same, and the compiler will catch any reference I miss.

The rename touches the `AppConfig` declarations and every file that reads them. That includes the three Goa fragments, the Maharashtra activity, and probably whatever code fills these maps from the server response. I still need to search the project for that code and for any other users. The keys themselves ("mrp", "drawdate", "drawtime", "seriesdata", and "seriesdata1" on the Maharashtra side) stay as they are. The lookups keep their current behaviour. If `currentDrawCode` is missing from the map, `get` still returns null and the chained call still throws, just as it does today. I am not changing that here.

For testing, the point to pin down is that a Goa fragment given a populated `goaDraws` entry produces the same totals as before. Quantity times MRP must still be formatted with "%.2f". The request parameters must be the same, including `lottype` "2" for the type-2 and blockwise screens and "1" for block entry. `loadSeries` must build the same series count from the "##"-separated data. A similar check on the Maharashtra side should confirm that `loadDraws` still rewrites "drawdate" and "seriesdata" for past draws, and still fills the time table and labels.